The clear-destination button field in NewBookFragment is named mIMCLearDestination. The odd capitalization breaks the field naming pattern, reads like a typo and is hard to search for. Rename it to mImClearDestination so the name is readable and matches the imClearDestination view id.

The fragment holds the ImageButton bound to R.id.imClearDestination in a field whose casing is mIMCLearDestination. It is used in updateDestinationViews, which shows the button when booking.getDestination() is non-null and hides it otherwise. The only problem is the name. Its stray capitals make it look like a typo, and a search for "ClearDestination" with normal casing misses it. Nothing about behaviour is wrong.

I'll rename it to mImClearDestination. That keeps the m prefix the neighbouring mCbRoundTrip and mCbRideSharing use and mirrors the view id. The generated NewBookFragment_ViewBinding sets and nulls the field by name and puts it in its error strings, so it has to change in the same step, either regenerated or edited by hand. It already binds the click handler onClearDestinationClick, which stays the same. Any other references in the project still need a search. A test only needs to confirm the build compiles and that the button still toggles with whether a destination is set.